The section item binders still use Java-style setter calls such as setState and setViewHolder where Kotlin property syntax is the norm. This makes the code noisy and inconsistent with the rest of the binder code. The create-view path should read like idiomatic Kotlin while behaving exactly the same.

In BaseSectionItemBinder's create-view path I call dispatcher.setState with CardState.CREATE_VIEW before building the root group. Then I build a SectionViewHolder around the root group and hand it to the container through container.setViewHolder. Only after that do I dispatch OnCreateViewHolderAction. The other binder lifecycle methods are moving to property assignment on the dispatcher's state, so this file should match. I will write dispatcher.state and container.viewHolder as plain assignments. This probably assumes both are exposed as Kotlin var properties, or as Java getter/setter pairs the compiler maps to properties. That still needs a look at the dispatcher and the container class.

The ordering has to stay exactly as it is. The state is set before createRootGroup so section setup runs under CREATE_VIEW. The holder is assigned to the container before the create action goes out. A test should check that the dispatcher reports CREATE_VIEW during root-group creation. It should also check that the container's viewHolder is the returned holder when OnCreateViewHolderAction is received.